The P2P chat dispatch activity still calls PipManager and CallState through method names that no longer match those classes. The app is being moved onto current accessor names, probably across many files. This screen needs to follow so it builds again. Two behaviours must stay the same: a showing pip of type 1 closes before the call screen is laid out, and case 4 still ends a pending launch with the cancel toast.

Right now onCreate asks PipManager.isShowing() before checking getPipType() == 1 and closing the pip. In case 4 it checks CallState.shouldCancel(), shows chat_prompt_callcancel1, finishes, and calls CallState.clear() so a later launch does not pick up the same cancel. The same kind of renaming is happening across the codebase: the executor accessors move to getMainExecutor, getSingleExecutor and getPoolExecutor, and the cache and manager methods are renamed. So the fix is to switch this activity to the current names rather than keep aliases on the old ones. I will use isPanelShown, isInCall and clearCallUid.

I still need to check that isInCall means what this branch needs. The comment describes a pending cancel, and the order of toast, finish, clear and return has to stay as it is. I also need to check that clearCallUid fully resets whatever shouldCancel-style state a later launch would read, or the cancel could be applied twice. A test should cover two things. In case 4, when CallState reports true, the toast and finish happen and the state is cleared. A type-1 pip that is showing gets closed.